The new-feature upgrade dialog needs a close button in the corner of its card. The shared close icon object renders the icon only through its own invoke, so it can't be handed to Compose as a button's content. It should be usable as that content and draw the same icon for both shared instances.

Right now CloseIconLambda is a plain class. It has two shared instances, ZERO and another companion value, that differ only by mode. A no-argument operator invoke calls renderContent. Nothing in Compose can call it as composable content, because a composable lambda is called at runtime as a function taking composer and changed. TryNowButtonLambda has the same gap with its RowScope content. The new dialog card wants both objects passed straight into IconButton and Button content slots.

I make the class implement (Any?, Any?) -> Any?. I hold a private @Composable () -> Unit that calls renderContent, and forward the two-argument invoke to it after a cast. That way the compiler-generated composable handles the composer and changed values, and I don't manage them by hand. The existing invoke stays. A test should check that rendering the close button's content shows the icon for either instance.